When registration from the auth dialog fails, the caller of login never hears about it. A refused name or an unreachable backend leaves the app waiting, sometimes with a progress dialog stuck on screen. Every registration outcome should reach the caller, and a retry after refusal should still finish login.

The registration path in AuthDialog calls ServiceClient.dispatch(request) before it sets the context, listener and callback. The request can therefore go out before it has anywhere to report, so I'll move the dispatch to the end. The SKBaseListener also acts only on status 0 and silently drops every other response. Any failure needs to go to listener.notifyListener so the caller gets an answer. Success should still store credentials and call submitLogin, but only when it is this registration's own result, which I gate on request.notified. I take that flag to be how a response relayed from a dialog re-shown after a refusal is told apart; that probably needs a look. Such relayed outcomes go to the caller instead of starting a second login.

On error paths, the progress dialog is never dismissed. The 5001 delivery in RetryingRequest and the 5010 empty-body path in ServiceClient both need to dismiss it. Tests should pin down two cases. First, a refused name followed by a fresh name ends with "user logged in" and that user set as current. Second, with no backend, the caller gets 5001 and the progress dialog is closed.